Lazy values in this code are typed through the unclear interface xe.g_2 in some places, and in one file through core.Lazy. They should all be typed as kotlin.Lazy, so the codebase uses one standard lazy type instead of several scattered aliases.

BookstoreScrollLambda takes its line argument as an xe.g_2 in the constructor. When it runs, it casts the stored third field back to xe.g_2 and calls getValue() to get the line number. Other classes do the same thing, such as DefaultValueProvider with b6.b_2.d and DrawableCallback with DrawableSizes.mainHandler. Another file imports core.Lazy for the same purpose. Only getValue() is used, so kotlin.Lazy fits directly. I am switching the constructor parameter type and the cast to kotlin.Lazy, and leaving the selection logic as it is.

If only this class moved over, callers that still pass an xe.g_2 would break, or the cast would fail at runtime. So every producer and consumer has to move together, and I still need to check each place that constructs these objects. A test should check that a Lazy passed into the constructor gives the expected line when the lambda runs the selection path.